The Baidu express feed loader no longer compiles against the current bidding loader base class. The shared loader API has been reworked: the placement identifier, the show and load entry points, the request-parameter builder, error reporting and the "done" signal all have new names or shapes, and the feed listener's exposure callback was renamed. This loader still uses the old members, which breaks the build and keeps express feed ads from being requested, shown or reported. It should follow the new base contract while keeping its current behaviour: the same loading, rendering, exposure, error and cleanup flow.

Right now BaiduExpressFeedAd builds its BaiduNativeManager from an adPlacementId field. It overrides showExpressAd and requestAd, and builds its request parameters with buildRequestParameters(). Failures go through recordError(message) and cleanup through releaseHost(). Inside the SDK exposure callback it calls onAdExposed() on the AdListener3. All of that targets the old BiddingAdLoader surface. The siblings that are moving to the new one, BaiduFeedAd2, BaiduFeedAd5 and BaiduExpressInterstitial, now use positionId, loadAd, showAd, createRequestParametersBuilder, reportError(code, message), a plain isFinished flag and markShown. This class has to make the same move or the module won't build.

I'm doing mechanical renames that keep the behaviour as it is. The constructor passes positionId to the native manager. showExpressAd becomes showAd(Activity) and requestAd becomes loadAd(). I keep the bodies: the availability check on expressResponse, the setAppSid call and the loadExpressAd listener all stay. In the exposure callback only the listener method changes, to onAdExposure(). That probably matches a rename on AdListener3 that I should confirm across the project.

The static helpers are where the error and cleanup shape changes. setErrorOnFailAgain, setErrorOnLoad, setErrorOnNoAd and setErrorOnRender only receive a message string, so they can't pass a real SDK code to reportError. BaiduFeedAd2 already uses -1 when it has no code (its empty-list branch), so I'll pass -1 as well instead of threading codes through every helper signature. Threading codes would be more precise, but it would change call sites all over the anonymous listener classes, and this pass is about matching the API. releaseHostAd, releaseHostAdOnFail, releaseHostAdOnNoAd and releaseHostAdAfterLoad all called releaseHost(). The siblings mark completion by setting isFinished = true directly, so each of these does the same. That means the field must be reachable from this static context, i.e. protected or package-visible on the base. I'll check that.

getAdSourceType still returns AdSourceType.FEED, but I'm dropping its @Override. The likely reason is that the reworked base no longer declares this method, and a stale annotation would fail compilation. Before settling on that, I need to check whether anything still calls getAdSourceType polymorphically through the base type, because that call would then no longer reach this method. I'll also change the indentation there, leaving it misaligned.

Things to watch: the behaviour of reportError versus the old recordError. The old one may have only stored the message, while the new one may also notify listeners or trackers. If it does, the places that now call it could fire more than once per failure, for example a render failure after a load failure. The same goes for isFinished compared with whatever releaseHost used to tear down. If releaseHost released references or containers, just setting a flag could leave them held, so I'll compare against the base's own cleanup. I haven't looked at this class's other overrides yet, such as any bidding-price or destroy hooks. They may also use old names and need the same treatment.

For tests, I'd want a compile check across all Baidu loaders against the new base. Beyond that, a unit test with a mocked native manager would pin down the important points. loadAd builds parameters with createRequestParametersBuilder, and the constructor uses positionId. Each error helper results in reportError with -1 and the original message. Each release helper leaves isFinished true. The exposure callback reaches onAdExposure on the listener, and showAd does nothing when the response is missing or unavailable.